On the rooftop detail screen, when the rooftop data is fetched again after the first load, its photos are appended to the image ring a second time. The user then cycles through duplicate pictures. A refetch should leave exactly the rooftop's current photos, with no repeats.

When an ObteTerrat command returns a result, the handler clones the rooftop into usuariTerrat, looks up the imatgesTerrat ImageSwitcher, and loops over the rooftop's Fotografia entries, adding each one to drawableList. Nothing ever empties drawableList. The first reply fills it correctly, but any later reply adds the same photos on top of the old ones, and the existing comment even admits the ring can hold repeats. The simplest fix is to clear drawableList just before that loop. That way each reply rebuilds the list from what the server just returned. I prefer this over checking each photo for duplicates. Clearing also drops photos that were removed on the server, and it needs no way of comparing Fotografia objects.

One edge case needs a look. If the switcher or some index into drawableList is kept from before the refetch, it could point past the end of a shorter list. I should check how the current image position is used after the loop. I'll also update the comment to match the new behaviour. A test should deliver the same ObteTerrat result twice and assert that drawableList's size equals the photo count. It should also deliver a result with fewer photos and assert that the list shrinks.